The parameter names on the subscription-list request chain no longer match the values callers pass or the fields the API expects. `request` in `RankSubsFragmentModel` calls them `orgId` and `keyid`. I want names that describe what is actually sent, so that readers and future callers don't pass the wrong strings.

`RankSubsFragmentModel.request(page, orgId, keyid)` passes its arguments unchanged, in order, to `RankSubsFragmentRepository.requestData`, which hands them to `ApiSubs.requestSubsList`. The values are probably a type and a subcategory id, so `orgId` and `keyid` mislead anyone reading or calling the method. Because both are Strings, a mix-up would compile without complaint. I'm renaming them to `type` and `subcateid` along the whole chain. The parameter order stays as it is, so call sites need no edits. Behaviour doesn't change, including the `postValue(null)` on failure.

I'm doing the same cleanup in the related repositories and view models: the `cateid` rename in `SubsFragmentRepository`, and the `uploadExposes` parameters in `TopicRepository` and `TopicViewModel`. A rename-only change has little to test. What matters is that each layer forwards arguments in the same order, so `page`, `type` and `subcateid` reach `requestSubsList` unswapped. Whether the `ApiSubs` declaration uses matching names still needs a look.